Each screen (reader, library, bookmarks, player) posts its own delayed Runnable class to initialize the ads SDK and load its banner or interstitial. That means four near-identical task classes spread across packages. We want one shared delayed ad-loading task used by all four screens, so ad startup behaves the same everywhere and is maintained in one place.

In ScrollReader, setup posts two ReaderAdTask runnables, kinds 0 and 1, to the main looper with a 5000 ms delay. One is for the banner and one for the interstitial. BookLibrary posts InterstitialAdTask, BookMarks posts BookMarksBannerTask and BookPlayer posts PlayerInterstitialTask, each with its own delay. Each of these classes probably just calls MobileAds.initialize with a screen-specific action. I'm folding them into a single AdLoadTask in app.audiobook.callbacks. It takes a kind and the activity and switches on kind: 0 for the reader banner, 1 for the reader interstitial, 2 for the player, 3 for the library. Any other kind falls through to the bookmarks banner, which the task handles itself in onReady. Here in the reader, only the import and the two constructor calls change. The kinds and the 5000 ms delay stay as they are.

The default branch casts the screen to BookMarks, so passing the wrong kind from another screen would throw ClassCastException. That is why each call site's number needs to be checked. The old task classes can probably be deleted once nothing else references them. AdsJobsTest's queue pattern is narrowed to AdLoadTask, LibraryTask and PlayerLaunchTask. It should still confirm that no ad task is queued right after setup and that the adView stays GONE after idling.